The provider imports HardwareTimeoutException under the alias TimeoutError. Readers can mistake that for a standard or Kotlin timeout type, which makes the BLE timeout error path confusing. The code and its comment should name the real exception type directly, with behavior unchanged.

Right now the file brings in app.exceptions.HardwareTimeoutException but renames it to TimeoutError on import. When the connection wait hits TimeoutCancellationException, the code calls onError with a BleError that wraps a TimeoutError. The comment above that call also says TimeoutError. Someone reading only that catch block cannot tell it is our own hardware exception and not some library type. That matters more here because a coroutine timeout exception sits right next to it. So I am dropping the alias, importing the class under its own name, and building HardwareTimeoutException() in that catch.

Nothing changes at runtime. It is the same class, constructed the same way with no arguments and a null second argument to BleError. I am updating the comment so it names the same type. Any other place in this file that still uses the TimeoutError name would stop compiling once the alias is gone, so I need to check the whole file and update those too. No new test is required. An existing test that checks the error type passed to onError on timeout should still pass unchanged.